Opening a product category a second time goes wrong. The list should hold exactly the products the server returns for that category, each one once. Prices are also wrong on the paged product list. When a sale product is followed by a product that has no sale price, the second product wrongly shows a struck-through price. Both bugs show shoppers a product list that does not match the shop. The shop test should cover reopening a category and the price display around a sale product.

When the first page of a category arrives, the category overview fragment hands the JSON to ProductHandler.parseAndInsertProducts. That only adds rows, so reopening a category probably leaves it holding more than the server sent, and each product may be listed twice. The first page is really a full sync, so I switch to the full parse, ProductHandler.parseAllProducts, and make the category match the server's list. A full sync that changes no links may not wake the content observer. The loading dialog would then stay up. I call notifyChange on the ProductsCategories URI myself after parsing, so the list refreshes either way.

The price bug is in ProductHandler. It builds one ContentValues before the loop and fills it for every product. A key set for one product, such as a special price, stays set for the next product whenever that product's JSON lacks the key. Creating a fresh ContentValues for each product fixes this without listing every optional column to clear. That per-product form probably matters anywhere else the same reuse pattern appears, which still needs a look.

The test goes back from T-shirts and waits for the three subcategories. It opens T-shirts again and waits until the latest dialog is no longer showing, which also covers the notifyChange path. It then asserts 21 rows. After the next page loads, it checks position 20 for "€ 14,95|€ 17,95", the sale price with its struck price. It checks position 21 for "€ 17,95|" with an empty struck field. Reading both text views of a row needs a small helper.